Tests share the app's storage folder on the SD path, and whatever one test leaves there, such as cached images or files, carries over into the next. Settings tests that check the reported cache size and the clear-cache action need each test to begin with an empty folder.

The base test class's setup points PerfHelper at the stub server, calls Urls.init() and fetches the Robolectric application. It never touches FileUtils.sdPath. That folder behaves like real external storage: it outlives a single test just as it outlives the app. So files written by one test, for example a 3 KB image under image/, can still be there for the next one. A test that asserts the clear-size label reads "3kb", or "0kb" after clearing, then depends on the order tests run in.

I want setup to wipe the whole sdPath tree before each test. File.delete() can't remove a directory that still has contents, so I'll write a small recursive static helper. It clears the children first and then the folder itself. A null from listFiles() covers both plain files and a folder that doesn't exist yet. I'll add a test that writes a known file and checks the reported size, which pins down that every test starts clean.